Saving a room (or group) on the Z-Wave room settings page without renaming it wrongly shows the "name can not be the same" warning, because the room's own name counts as a duplicate. Keeping the current name should save normally, while other rooms' names are still rejected.

Before saving, the page measures the byte length of `roomName` into `commandOffset`. It then asks `viewModel.isRoomNameDuplicate(roomName, cameraId)` and shows the duplicate-name dialog if that returns true. The second argument is probably the name to leave out of the comparison, so that the room being edited is not matched against itself. Passing `cameraId`, which is an id rather than a name, means nothing is excluded. An unchanged name then always collides with the room's own record. Passing `curRoomName` gives the check the name it expects. That is simpler than adding a separate equality shortcut in the page, since the view model already takes the exclusion. I still need to confirm that `curRoomName` is filled in before this check runs, especially for a newly created room or in group mode. Group mode shares this path and only swaps the dialog title.

The existing sensor test renames the room to "Lounge" before saving, which avoids the bug. I will change it to save under the room's own name, "Living". It should then assert that the gateway stores temp 2, keeps the name "Living" and leaves lux at 0.